MainFragment no longer compiles against the updated BaseMvpFragment. The base class's lifecycle hooks and view lookup helper have been renamed, and `context` is now nullable in Kotlin. The fragment should build and behave as before: same views, same click listeners, same customer-service analytics event, same data loading. It should also match the other fragments already moved to the new base.

The fragment still overrides `initViews` and `initData` and looks up its clickable views with `findView(id)`. The base fragment's contract has moved to `initView` and `loadData`, with a `findViewById2` helper. GoodListFragment is being moved over the same way, so the base change is real and this file just has to follow it. Kotlin also now treats `context` as nullable here, so `context.applicationContext` in the customer-service click handler no longer type-checks. The fix is to rename both overrides and switch the lookup in `setListeners` to `findViewById2<View>(id)`. `initView` keeps calling `initViewPager`, `initMagicIndicator` and `setListeners`, and `loadData` stays empty.

For the MobclickAgent call I am using `context!!`. A safe call would silently drop the analytics event, and a click can only arrive while the fragment is attached, so the context should be there. It would still crash if a click ever came in after detach; I accept that. Nothing here is worth a unit test. The real check is that the project compiles and that the listed views still react to clicks.